The delivery map view model no longer lines up with the stores filters delegate and the request-state type it depends on. The filters delegate wiring assigns properties under old names and builds the store callbacks with an extra argument. The gesture check also tests for a generic form of the progress state. The screen needs to compile again and keep its existing behaviour: the filter callbacks stay hooked to the store delegate, and a camera gesture still drops the selected store only when no store request is in progress.

In the setup block, the view model takes storeDelegate.storesFiltersDelegate and assigns it a set of callbacks and providers: ReloadStoreAction, StoreFilterSelectLambda, LoadStoresLambda, GalleryAction, StoreCountProvider, FlagOrStateProvider and StoreListSupplier, each built around storeDelegate. It assigns them to properties such as updateRecyclerState, onClickFilter and getStores. StoreFilterSelectLambda and LoadStoresLambda also get a trailing null. In the camera-move handler, a GESTURES update checks requestState.value against RequestState.Progress<*> before calling resetSelectedStore(true) and clearing needsCameraUpdate. The delegate's properties appear to be named differently now, the two lambdas appear to take only the store delegate, and Progress appears to no longer have a type parameter. I still need to confirm each of these against their declarations.

The fix is to rename each assignment to the matching delegate property: mapStateHolder, selectedStoreCallback, loadStoresAction, onFiltersClosed, filtersProvider, selectedFiltersProvider and mapStoresProvider. I also drop the null from the two lambda constructors and test against plain RequestState.Progress. I am keeping the same helper objects and the same pairing of helper to slot. Each helper should keep doing what it did before, so this is not the place to rework the wiring. The isFullMode assignment and the two collector launches stay as they are.

The mapping needs care. For example, GalleryAction goes into onFiltersClosed where it used to fill onOpenFilters. I should check that each helper's type fits its new slot rather than just compiling by luck. A test should pin down two things. A gesture while a store request is in progress must keep the selected store. A gesture with no request in progress must reset it and set needsCameraUpdate to false.